The API-to-domain mapping extensions no longer match the domain models. The verification photo upload model and the receipt list model have renamed their constructor parameters, moving from short or Spanish names to descriptive English ones. The receipt discount list also no longer accepts null entries. As a result, the verification photo upload mapping and the receipt conversion do not compile. Every value still needs to land in the right property: title, image, reference, coordinates, progress, and each receipt amount, date and state. Null discount entries should not reach the domain.

Today `VerificationPhotoModel.toUploadModel` builds `VerificationImageUploadModel` with `name`, `photo`, `reference`, `lat`, `long` and `order`. `ListRecieves.toResponseListReceiptsModel` passes Spanish-named arguments such as `refOperacion`, `importeTotal` and `listaRecibosDescuentos` straight into `ResponseListReceiptsModel`. Those constructors now use English names: `title`, `image`, `ref`, `latitude`, `longitude`, `uploadProgress`, and on the receipt side `refOperation`, `totalAmount`, `order`, `state`, `listReceiptsDiscounts` and the rest. The named arguments fail, and I have to rename them one for one. The source properties on `ListRecieves` stay Spanish, so apart from the discount list the right-hand sides do not change. `polRef` and `renov` keep their names. I keep named arguments so a mismatched pair cannot slip through silently, which positional arguments would allow.

The discount list is the only change in meaning. The domain list probably wants non-null elements now. I could widen the domain type to accept nulls, but that pushes null checks into every screen that reads receipts. So I apply `filterNotNull()` through a safe call. A null list stays null, and null entries are dropped while the remaining order is kept. Callers need matching updates. `RenewalPaymentMethodReceiptFragment`, for example, now takes a nullable receipt in its download callback and guards it before delegating. The mapping files also gain a shared `@file:JvmName("ApiMappingExtensionsKt")` with `@file:JvmMultifileClass`. That probably keeps these extensions under one JVM facade, which I still need to check against Java callers.

A test should build a `ListRecieves` with distinct values in every field and assert each one reaches its counterpart, especially `orden`→`order`, `situacion`→`state` and the amounts. It should also cover a discount list that contains nulls, and one that is null itself. For uploads, it should check that latitude and longitude are not swapped and that progress lands in `uploadProgress`.